If the coins center was opened and closed earlier in the session, watching a reward ad after reopening it credits the reward more than once. Each completed reward ad must credit its coins exactly once, however many times the screen has been opened before.

The reward ad slots are looked up through AdRegistry.configs, and the continuous one is reached through ContinuousCoinsRewardPlacement or AdSlots.continuousCoinsReward. These slots outlive the view models. CoinsCenterViewModel attaches watchAdListener, moreAdListener, dailyCheckInAdListener and continuousCheckInAdListener to them. Its onCleared cancels the animator and reloads the ads, but it never detaches those listeners. A model from a destroyed activity stays subscribed, so the next reward runs both the old and the new listener and credits twice. ContinuousCheckInViewModel leaks its listener the same way, which means a stale check-in could fire later.

I detach each listener in onCleared, before the existing reloads, in both models. Doing it in the view model is better than deduplicating at the slot, because the model is what owns the registration. The test I want opens and fully destroys a CoinsCenterActivity first, then opens a fresh one, clicks the adCta row, and asserts the balance is exactly 20.